The error dialog shown when a criteria code is a duplicate passes bare numbers for its option and message type. Nobody reading the code can tell that these mean a plain OK-only error dialog. The call should state that intent directly, and the dialog should behave exactly as it does today. Other rule classes have the same kind of call and need the same treatment.

In R_ChkUnqCri, when a matching criteria is found, the rule marks the COD field on the CRI dataset with an error. It then calls KOptionPane.showConfirmDialog with the desktop frame, a message, a title and the literals -1 and 0. In Swing, -1 is JOptionPane.DEFAULT_OPTION and 0 is JOptionPane.ERROR_MESSAGE, so the call means an error-styled dialog with the default buttons. I still need to confirm that KOptionPane takes the same option and message-type arguments as JOptionPane, which is probably the case. R_ChkMdl, R_ChkUnqAlgo and R_Predict use the same -1, 0 pair, so I'm fixing them all in the same way.

I'll use the standard Swing constants and import javax.swing.JOptionPane. I won't define local constants in each rule, because that would copy values Swing already names. The integers stay the same, so behaviour is unchanged. The messages, the title and the early return also stay as they are. A test, or a manual check, should confirm that the duplicate-criteria dialog still shows the error icon with only the default button, just as before.